The EvleRen search-query store currently writes to the app-wide shared preferences DataStore. Its clear() wipes every key in that store, not just the saved jobs query, so clearing the EvleRen search erases unrelated settings. The store should keep its data apart so that saving and clearing affect only its own entry.

Right now EvleRenStore reaches for the shared `context.dataStore` extension from the `datastore` package in all three places: observeEvleRen reads `data`, saveEvleRen edits in the serialized EvleRenData under searchQueryKey, and clear calls `edit { it.clear() }`. The comment on clear already admits the problem: it clears every key in that DataStore, not only the local jobs entry. If other features share that store, wiping it to reset one search query is a real data-loss bug. I am switching all three calls to a dedicated store obtained through `getDataStore5()` from `app.jobs3`. That keeps clear()'s full wipe, which is now correct because this store holds only the jobs entry. The alternative would be to keep the shared store and remove only searchQueryKey in clear(). That works too, but it leaves EvleRen data mixed in with other features.

All three call sites must use the same accessor, or reads and writes will go to different files. The accessor probably needs to be backed by a single top-level `preferencesDataStore` delegate, since creating two DataStores for the same file throws at runtime. I still need to check how `getDataStore5` is defined. A previously saved query in the shared store will not carry over, so users lose their last search once. That is acceptable, but any old value left there still needs a look. A test should save a query, put an unrelated key in the shared store, call clear(), and check that observeEvleRen emits null while the unrelated key is still there.